The screen organiser detail fragment opens a database helper every time its views are set up and never closes it. That leaks database connections and can trigger warnings or errors about unclosed databases. The helper should be reused within the fragment and released when the fragment is destroyed.

Right now classAndWidgetInitialize unconditionally assigns a new STDBHelper(getActivity()) to myDBHelper. If the view is created again, for example after returning from the back stack, the fragment instance and its field survive, so the old helper is simply overwritten and never closed. Nothing in the fragment ever calls close() on it, so each instance keeps a database connection open until it is garbage collected.

I will create the helper only when myDBHelper is null, and override onDestroy to call super and then close the helper if it exists. I wrap the close in the same try/catch-and-printStackTrace pattern the class already uses. I am choosing onDestroy rather than onDestroyView because the field outlives the view and is reused across view recreation. Closing in onDestroyView would leave a closed helper in the field that the null check would then reuse. A test should confirm that recreating the view keeps the same helper, and that destroying the fragment closes it without an exception.